The Ping info callback and the fetch entry point take their result callback as an unclearly named single-method type, p0.a_2. Callers around the splash flow can't readably implement it. The callback should use the standard AndroidX Consumer so Java callers implement a recognizable interface.

Right now PingInfoCallback takes its result callback typed as p0.a_2<PingRegistrationInfo?>. It parses the getInfo response into a PingRegistrationInfo and invokes that callback once, passing null when nothing was parsed. What p0.a_2 actually is stays unclear. PingSetup.fetchInfo passes the same type through. The Java callers PairingCheckCallback and UnpairCheckCallback implement it directly. The need is readability: a single-argument consumer already exists as androidx.core.util.Consumer, and swapping it in keeps the one-shot, nullable-result contract unchanged.

I'm changing the constructor parameter, the fetchInfo signature and both implementing classes together, because otherwise they won't compile. The raw Consumer in the Java classes means their accept method receives an Object, and they probably still cast to PingRegistrationInfo. The body of onComplete probably calls the old callback's single method, and that needs a look so it calls accept. A test should check that accept gets null on an empty or errored response, gets a populated info otherwise, and is called exactly once.